The composable functions in this file are cluttered with casts that say nothing the types don't already say. The `composer` parameter is cast to `Composer` even though it is already a `Composer`. Values read from composition locals are cast to the theme type they already have. The dropdown content passed to the menu is cast to a raw function type. These casts make the Compose code harder to read and hide real type mismatches. We want the same rendering and recomposition behaviour, written without redundant casts, matching the cleanup going on in the neighbouring screen files.

Every composable here begins with `Composer impl = (Composer) composer;`, but `composer` is already declared as `Composer`, so the cast does nothing. The same pattern shows up at each composition-local read. `impl.consume(ProjectColorsKt.LocalProjectColors)` is wrapped in `(ProjectColors)` before `outline()` or `primary()` is called. `impl.consume(AppTypographyKt.LocalAppTypography)` is wrapped in `(AppTypography)` before `.titleLarge` is read. In the dropdown call, the result of `CityPickerParts.cityDropdownContent(...)` is cast to `kotlin.jvm.functions.Function3` before it goes to `ComposeMaterialInterop.dropdownMenu`.

The `Composer` casts are obviously dead. The others are redundant only if the types already line up. `consume` has to return the local's value type, which is probably a generic `T` taken from the `CompositionLocal` argument. Then `LocalProjectColors` yields `ProjectColors` and `LocalAppTypography` yields `AppTypography` with no help. For the dropdown, `cityDropdownContent` has to return something assignable to the parameter type `dropdownMenu` expects. I need to confirm both of those signatures before dropping those casts. If either returns a raw or `Object` type, removing the cast stops compilation rather than changing behaviour. A compile failure is easy to spot, so the risk is small.

I could wrap the consume calls in small typed helpers. That would add surface area for no gain, and the neighbouring files in this cleanup, the bedroom-units, nearby-prices and price-selector composables, simply drop the casts inline. Staying consistent with them matters more.

Nothing at runtime should change. The group keys passed to `startRestartGroup` stay the same. The `dirty` bitmask handling stays as it is. The flags passed to `dropdownMenu` stay as they are. The arguments to `text` stay as they are, including `dirty << 6 & 0x380000`. The typography read keeps its surrounding parentheses after the cast goes, which is harmless. I'm touching only the cast expressions, including the ones inside the default-parameter branches that assign `border2` and `placeholderTextStyle2`; the branch that assigns `selectedIndex2` is untouched. Other files still need the same pass. Some cast sites may deliberately stay, such as one wrapping a remembered composable lambda, where the declared type may really be needed. Each of those needs checking rather than blanket removal.

For verification, the main check is that the module compiles with the casts removed. Existing UI tests for the city picker should still pass unchanged. They should cover the empty label when the model or location name is null, the outline border colour when no border is supplied, and the dropdown opening with the tagged, width-limited menu. A screenshot or semantics test on the selected-location label would pin the `primary()` colour and `titleLarge` default style. That shows the theme values still resolve the same way once the casts are gone.